The @Override annotations in our activity and fragment classes carry trailing comments that list supertypes, such as "// android.app.Activity". These lists are noisy, hard to keep accurate, and uneven across files. They should be dropped so every override reads as a plain @Override.

In this activity, generatedComponent, onCreate and onDestroy each have @Override followed by a comment naming where the method is declared, for example dagger.hilt.internal.GeneratedComponentManager or androidx.activity.ComponentActivity. The compiler already checks that each method overrides something, so the comment adds nothing it can verify. It can also drift when the class hierarchy changes. The same comment style shows up in the other Hilt activities and fragments and in CardDetailsActivity, including an anonymous OnBackPressedCallback, so I am cleaning them all up together rather than one file at a time.

I am only removing the trailing comments. The method bodies, the final modifiers and the explanatory comments inside the methods stay as they are. I am not rewriting the comments into a new form, because that would just bring the drift back. Nothing changes at runtime, so a test only needs to confirm that everything still compiles and the existing lifecycle behaviour is unchanged.